The binding adapters for sport-event and UGC cards no longer compile. They refer to the protobuf message types as nested members, such as `PSportEvent.SportEventDocument`, `PUgc.UGCMsg` and `PUgc.UGCContent`. The generated message classes in `fplay.news.proto` are now separate top-level classes and are no longer reachable through an outer holder. Every adapter should accept and work with those classes so that data binding for sport events and UGC posts builds again. Nothing the user sees should change: source, time, title, avatar, cover and video-icon bindings should behave exactly as before.

Today the sport-event adapters in `BindingAdapterKt` take a sport-event document as `PSportEvent.SportEventDocument`. The UGC adapters `hasVideo(View, …)` and `setTitleByUgc` take `PUgc.UGCMsg`, and inside `setTitleByUgc` the content list, its iterator and the fallback item are all typed `PUgc.UGCContent`. The imports bring in `PSportEvent` and `PUgc` (the latter twice) as outer classes. The message classes in `fplay.news.proto` are now standalone top-level classes named `PSportEvent$SportEventDocument` and `PUgc$UGCMsg`, each in its own source. The dotted nested references therefore no longer point at anything, and the file fails to resolve those types.

The cause is purely nominal. The accessors the adapters rely on stay the same across the rename: `getType()`, `getTitle()`, `getContentList()` and `getCContent()`. Only the type names in signatures, generics and locals are wrong. The `$` in the names is unusual, but it is a legal identifier character in Java source, so the classes can be named directly.

One option the old code suggests is to reintroduce outer `PSportEvent` and `PUgc` holder classes with nested members, which would keep the dotted references working. I'd rather not do that. The generated message classes already exist at top level and register their own default instances, for example `GeneratedMessageLite.registerDefaultInstance(PSportEvent$SportEventDocument.class, …)`. A second, parallel set of nested types would duplicate them and split parsing from binding. The better course is to point the adapters at the real classes. So I import `PSportEvent$SportEventDocument`, `PUgc$UGCMsg`, `PUgc$UGCContent` and `PUgc$mediaType`, and retype each parameter, the `List<…>` and `Iterator<…>` generics and the local variables. `PUgc$mediaType` was already imported. Repeating a single-type import is legal in Java, so any duplicates are harmless, though they could be tidied later.

Behaviour must stay identical. Each adapter still calls `NullChecks.checkParameterNotNull` on the view and the value first, and no body logic changes. `detectVideo` still shows the icon only for art with the enable flag or UGC with a `VIDEO_TYPE` media item, and leaves it GONE otherwise. `displayAvatarByType` still loads an empty URL for unmapped types, so the night-mode placeholder appears. `hasVideo(View, …)` still hides the view for an empty media list. `setTitleByUgc` still falls back to the first content block with non-empty text when the title is null or empty. The type change touches none of these paths.

Other code needs the same treatment. `DocumentSectionItem` has to move to `PListingResponse$Document`, `PUgc$UGCMsg` and `PUgc$UGCContent`, including the cast in its item-type loop. Any other adapter, adapter-item or layout binding expression that still names the nested forms will need a look. Data-binding XML may declare variable types with the old dotted names, and those would probably fail at binding-generation time rather than at Java compile time.

A test should first confirm that the module compiles and binding generation succeeds. Beyond that, it should pin down the unchanged behaviour against instances of the new classes. `setTitleByUgc` on a message with an empty title and contents `["", "x"]` should show "x". `hasVideo(View, …)` should leave the view hidden for an empty media list and make it VISIBLE when one item is `VIDEO_TYPE`. `detectVideo` should stay GONE for the video document type. Passing null to any adapter should still be rejected by the null checks.